The callback of the input dialog's listener is named `input`. That hides the fact that it fires only once the user confirms a valid entry. It should be renamed `confirm` so the name says when it fires, and every implementer, including the seller order list's price prompts, should follow.

Right now `BzInputDialog` validates the text when the user presses confirm. If the text is empty it toasts the hint. Otherwise it dismisses and then calls `listener.input(...)` with the entered text. The name `input` suggests the callback fires on every edit, when it really marks the confirm action. Renaming the single method of the `fun interface IInputListener` to `confirm` fixes that. The dialog's dispatch has to change with it, and so does every object expression that overrides the old name. In this fragment there are two: the actual-price dialog, which checks the 0.7 to 3 times suggestPrice range, and the add-price dialog.

The bodies of those overrides stay the same. Only the overridden name changes, and Kotlin matches an override by name, not by parameter name. So the interface can call its parameter `phone` while these overrides keep `result` without any problem. Any other implementers elsewhere in the project probably need the same update, because the build will fail until they have it. A test should check that confirming a non-empty entry calls `confirm` with the text, and that the price validation still runs afterwards.